The lock-binding tests never cover a user who fails a bind, retries it, and then adds another lock in the same session. Earlier screens from the same session also stay alive in tests, which a real device would never allow. So a finished or covered screen can keep reacting and overturn a later bind's result without any test catching it. I want a test that proves a retried bind keeps its success, and that a second new lock can then be bound with its password checks working.

Today AppRunner.open builds each activity with setup() and adds it to mOpened. The screen it covers stays resumed. An activity the app finishes is never destroyed until teardown, which calls pause().stop().destroy() on everything. This means that after a failed bind and the trip back to MainActivity2, the binding screens from the first attempt are still live, and their presenters are probably still on EventBus and polling. A retry that reaches AddSucceedFragment could then be disturbed by stale screens. A test written against this harness would be measuring the harness, not the app.

So the first fix is to make the runner follow the system lifecycle rather than patching individual presenters. In open, I pause and stop the current top and record it as covered. After each idle, a settle step destroys finishing activities. It pauses and stops them first only if they aren't already covered, so they are never stopped twice. It then restarts and resumes the top screen if it was covered, unless peekNextStartedActivity shows the app is about to open another screen over it. idle must become an instance method for this. Teardown must skip pause and stop for covered controllers and clear the set. This affects every flow that opens screens in sequence, such as the gateway test that scans a first gateway before the lock's list, so those tests still need a look.

The new test has to pin down several things. A wrong super password leads to AddErrorFragment, and its submit returns to MainActivity2. The retry reaches AddSucceedFragment and is still there after run(10000), and the server reports QL0101070006 as bound. After the first lock leaves, a Wi-Fi lock chosen at index 3 rejects mismatched passwords with "两次密码不一致", then binds with matching ones.